The composable lambdas and click actions, such as SummaryText, return the unit value through the unclear Y3.v_2.a. That makes the code hard to read and ties it to an opaque holder. They should return kotlin's standard Unit instance instead, with no behavior change.

SummaryText implements k4.e_2 and switches on its kind. Kind 0 draws the album name and any other kind draws the "songs • albums" counts. Both branches end by returning Y3.v_2.a as the function's result. Nothing in the body depends on what that object is; it is only the "no value" result that callers of these function interfaces expect. I want to return Unit.INSTANCE and add an import of kotlin.Unit, so the intent reads directly. I'm assuming Y3.v_2.a is the same Unit singleton. I should confirm that, and check that no caller compares the result by identity against Y3.v_2.a.

The same pattern runs through many lambda classes: list icons, navigation actions, playback tasks, click handlers. I'll apply it consistently across all of them. Where Y3.v_2 was imported by name, that import goes. A test should render both SummaryText kinds and confirm each returns Unit.INSTANCE, with the same text output as before.